The language service's string lookup is called `getString`, which is easy to confuse with Android's own `getString` and hides that a translated text comes back. Every screen, including the slave SIM alerts, should use one clearly named translation lookup so the code reads unambiguously.

In this fragment, the result handler reads two boolean extras. "slaveSimServiceDeactivateinstance" is checked first, then "slaveSimServiceUpgradeinstance", and otherwise it falls back to the default message. Each branch fetches its text through `mLanguageService.getString(...)` and passes it to `mAlertManager.show` with 5000 and `true`. The logic is fine. The trouble is the call name, which looks like the framework lookup even though it goes through the translation service. I am moving every caller to `getTranslationString`. The one call that passes format arguments, in the business calls fragment, goes to a separate `getFormattedTranslation`, so a plain lookup and a formatted one can't be mixed up by overload.

Here, only the method name changes. The flag order, the 5000 value and the `true` argument all stay the same. The other screens (consent, coupons, launcher, barrings, second number, profile) need the same rename. I still need to check whether the old `getString` stays on the service or is removed, and whether any caller was missed. A test should pin down that deactivation wins when both flags are set, that the default shows when neither is set, and that each message is resolved through the translation lookup.